The graft formatting task for visual-element logs no longer builds against the current code. The core VE metadata extension it reads is now exposed under a different field name, and `call()` does not let checked exceptions from reading the finished builder and ancestry futures propagate. The sibling callables have the same trouble. I want the task to compile again and to produce exactly the same VE protos as before.

Right now `call()` is declared without a `throws` clause. Its first two statements pull results out of `builderFuture` and `ancestryFuture` through `FileUtils.getDone`. Probably `getDone` now declares a checked exception, such as a failed-future execution exception, and `call()` cannot absorb it. `Callable.call()` already allows `throws Exception`, so the simplest fix is to declare that and let failures reach whoever consumes the future. Catching and wrapping the exception inside the task would hide the real cause, and nothing here could recover from it anyway. `ClientVisualElementsCallable` and `NvlVisualElementsCallable` need the same signature change.

The second break is the extension lookup. The metadata field on `CoreMetadataOuterClass` is now reached as `coreVeMetadata$ar$class_merging$ar$class_merging$ar$class_merging`. The suffix is odd and its meaning is unclear, but that is the name that exists now, so I point at it. I do not add an alias, which would mean editing that class for no gain. The interaction-metadata reference in `ClientVisualElementsCallable` moves the same way. Nothing else in the loop changes: the `veIndex_` lookup into `veBuilders` and the integer division of microseconds into milliseconds stay as they are. A test should check two things. First, a graft still produces core metadata whose timestamp is truncated the same way. Second, a failed input future now comes out of `call()` as an exception.